The view-binding classes use generic local and parameter names like constraintLayout, textView and inflate instead of the names of the views they hold. Constructors and factory methods are therefore hard to read, and it is easy to mix up arguments. Rename the locals and parameters after the fields and views they stand for, across the binding classes, without changing behaviour.

In ToolbarBinding the constructor takes constraintLayout and textView and assigns them to root and tvTitle. The bind method stores the looked-up title in a local called textView. The inflate(LayoutInflater, ViewGroup, boolean) overload keeps the inflated view in a local called inflate, which reads like the method name. Nothing is wrong at runtime; the names just don't say what they hold. I want each parameter and local to carry the name of the field it becomes: root, tvTitle, and root for the inflated view. That way a reader can match constructor arguments to fields at a glance. This matters most in classes like SubitemStepExpandBinding, where the parameter order differs from the field order.

I keep this a pure rename and leave the control flow alone. The id tracking before each lookup, the ivBack presence check whose reference is not kept, the cast to ConstraintLayout and the NullPointerException message all stay as they are. Inflate still delegates to bind. No public signature changes type or order, so callers are unaffected. The same renaming goes through LayoutLoadingMaskBinding, SubitemStepExpandBinding, ItemStepToolsBinding and the other binding classes, so the style stays consistent. A test should confirm that binding still returns the same views, and that a missing tvTitle or ivBack still produces the same "Missing required view with ID" message.